Several model classes, including RecipientDescription, carry accessors and no-argument constructors that nothing calls anymore. They make the classes look used in ways they are not, and they add maintenance surface. We want these dead members gone, with no change to how the code behaves.

RecipientDescription has an empty no-argument constructor and read accessors for id, name, description, deviceType, active and searchableName. As far as I can tell no caller uses them: code builds instances through the (id, name) constructor and its longer overload, and only calls setSearchableName afterward. The same pattern shows up in ScenarioListItem, the OrgRole and ExternalDataLock interfaces and their implementations, IntegrationAgent, Cluster and a few others. So I am doing one sweep across them rather than trimming each class on its own. The fields themselves and the remaining constructors in RecipientDescription stay as they are.

The real risk is callers the compiler cannot see. Reflection-based mapping, bean-property binding in views, and serialization frameworks that need a public no-argument constructor or getter could break only at runtime. I still need to check mapping files, templates and any JSON or RPC layers for these property names before I drop them. Java serialization alone does not need the no-argument constructor on a Serializable class. Beyond a clean build, a test should build a RecipientDescription through both remaining constructors and confirm setSearchableName still works. It should also run any persistence or serialization round trip that touches these types.